Several fragments and view classes import standard AndroidX and Material types under made-up aliases, for example AlertDialog.Builder as DialogBuilder and AppCompatActivity as BaseActivity. A reader has to look at the import block to see that DialogBuilder is just the AppCompat alert dialog builder. The aim is to use the real type names so the code reads plainly and the same type is not called different things across files. Behaviour must not change.

In the lock dialog fragment, two aliases hide ordinary AppCompat types. BaseActivity is only AppCompatActivity, and it is used in hideToolbar to type the activity that gets cast from getActivity(). DialogBuilder is AlertDialog.Builder, and it is used in showForgottenPasswordDialog. Other files rename AlertDialog.Builder under the same alias and also alias ContextCompat, LocalBroadcastManager, TextInputEditText and some extension functions, so the fix should be the same everywhere. I drop each alias, import the real name, and update every place it is used. I could instead import AlertDialog and write AlertDialog.Builder. Plain Builder matches what the other files do, so I use that.

Some aliases stay for now, such as App, BlurProcessor and FingerprintContract. They probably need a look in a separate pass, because some of them point at names that are not obvious. The edge case is a name clash: importing a bare Builder could collide with another Builder in the same file, so I need to check each file's imports for that. The change only renames things, so the test is that the project compiles. The forgotten-password dialog and hiding the toolbar should also be checked by hand to confirm they still work.